The contest join request in this helper is still wired by hand through our in-house app.core networking and reactive classes: a hand-built service proxy, explicit scheduler wrappers and manual argument checks. The rest of the app is moving to standard Retrofit and RxJava types, and the shared ApiClient and its service interface are moving with it, so this helper has to follow. It should send the same join request, do the work and deliver its callbacks on background threads as it does now, and store the joined state per contest id as before, just on the standard libraries.

Today the helper gets a RestAdapter from ApiClient.get with the encryption URL and runs ServiceValidator.validate on ApiClient.ApiInterface. It then builds the service itself with Proxy.newProxyInstance and a RestAdapterProxyHandler. It calls gameJoin, which returns an Observable of ApiResponse<AbstractBody>, and wraps that in ObservableSubscribeOn on Schedulers.io(). It wraps the result again in ObservableObserveOn on a second io scheduler, using Observable.bufferSize(), after null and positive checks through ObjectUtils. Finally it subscribes contestJoinObserverHelper and does not keep the subscription.

The need comes from the shared client. ApiClient.get probably now returns a Retrofit instance, and gameJoin probably returns an io.reactivex Observable of Response<ResponseBody>. I need to confirm both, because the old types no longer line up. Retrofit.create already checks the service interface and builds the proxy, so I can drop the validation and the reflection code together. The subscribeOn and observeOn operators already check for a null scheduler and fill in the default buffer size, so the ObjectUtils calls go as well. I could keep building the subscribe-on and observe-on wrappers by hand with RxJava's own classes, but those live in internal packages. The public operator chain does the same work in one readable line.

The threading should stay as it is: subscribe on io and observe on io, so the observer callbacks still run off the main thread. The subscription is still not kept, so the call still cannot be cancelled. The comment about building a dynamic proxy becomes loose wording, and I may soften it. contestJoinObserverHelper now has to implement the io.reactivex Observer for Response<ResponseBody>. I need to check whether that class still refers to app.core types, and whether anything in it touches views, since nothing posts its callbacks back to the main thread. The encryption step before the call keeps its try/catch. The java.lang.reflect.Proxy import and the app.core imports go, and okhttp3, retrofit2 and io.reactivex come in.

A test should check that subscribing sends exactly one gameJoin request carrying the encrypted message. It should check that the callbacks arrive on a non-main thread. It should also check that a successful response records the joined state in shared preferences under the right contest id, and that a failed one does not.